The PK room title view no longer compiles against the current shared library APIs. Some helper and data classes it uses have changed shape. The room number on the result object is no longer a string. Some fields, such as the room remark and a member's picture URL, are now nullable. The Retrofit manager and the display helpers also have a different calling surface. The title view needs to build again without changing what the user sees: the room info card, the announcement dialog, the stage star list, cleanup on exit, and the fading edges of the rank list should all behave as before.

The view passes `result?.mm_no` straight into `RoomInfoDialog.newInstance`. That worked while the field was a string, but the dialog expects a nullable string and the room number now has a different type. I convert it with `?.toString()`, so a missing result still passes null, as the comment on the card click says. The announcement dialog is a similar case. `sign` comes from `remark`, and the compiler no longer treats that value as non-null after the `isNullOrEmpty` check. I add an empty-string fallback, even though in practice it always resolves to the remark or the default "欢迎来到多人PK房" text. When building `StageStar`s, `member.picUrl` can now be null while the constructor wants a non-null string. I default it to "", the same way `nickName` is already handled. That probably means an empty URL reaches the image loader, and I should check that it shows the placeholder and does not throw.

The other two changes are API moves. `RetrofitManager` is now reached directly rather than through `INSTANCE`, so `cleanup` calls `RetrofitManager.cancelWithTag(TAG)`. Cancelling by tag before stopping the countdown worker and the request stays the same. In `setupRankListAlphaStyle`, `DisplayUtils.dpToPx` is no longer the helper to use. I switch to `DisplayUtils.toAutoSizePixels(15)`, which the rest of the code already uses for dp sizes, for example the avatar radius in the rank bottom view. The fading edge width may shift slightly if auto-size scaling differs from a plain dp conversion, so it deserves a visual check.

I prefer local null fallbacks over changing `RoomInfoDialog` or `StageStar` to accept nulls. Those classes are shared, and this view should adapt to them, not the other way round. To test, I would open the room info card with and without a bound result, tap the announcement with an empty remark, and check that a member with no picture URL still appears in the stage star list.